The radar observer's permission request, login-data fetch and name formatting call helpers through short, unclear names: a `w7` permission call, `schedulers.a()`, a `w60` name source and a `k80` formatter. These do not map to anything readable, and the class is hard to build and review. The code should call the permission requester, the analytics user-name source, the shared scheduler transformer and a standard word capitalizer by their real names. The behaviour must stay the same: the same permissions are requested for the same coordinates, and names are capitalized word by word before they are encrypted.

Today, when the latitude string is "19.02331" or the longitude string is "-98.62782", the observer asks `ObmeVia.w7.b(activity).m(...)` for fine and coarse location and subscribes a `PermissionGrantedCallback`. In `fetchLogInData` it composes with `schedulers.a()`. It reads the user name from `ObmeVia.w60.b().getName()` and passes the short name and `apePaterno` through `ObmeVia.k80.a_2.d(value, ' ')` before `EncryptWS.encryptSafeUrl`. None of these names says what it does. `schedulers` also does not line up with the scheduler provider the base class exposes.

I will point each call at a named API. The permission requester gets `request(...)` with the same two permissions and the same callback. The analytics helper supplies `name`. For the scheduler transformer I use the `applySchedulers()` extension the base class now offers on `ObservableTransformerFactory`, rather than a local scheduler wrapper. The formatter's call shape, a string plus a space delimiter, matches commons-lang3 `WordUtils.capitalizeFully`. I prefer that to a hand-written capitalizer so the casing rules stay those of a known library. I still need to confirm that commons-lang3 is on the classpath; the lang3 `text` package is probably deprecated, which is worth noting.

Edge cases: `capitalizeFully` returns null for a null input, so a null `apePaterno` would reach `encryptSafeUrl` as null. That path needs a look. `name!!` stays guarded by the earlier `TextUtils.isEmpty` check. The base class's property accessors are becoming functions, so I need to check how `rxSchedulersProvider` and `loginInteractor` resolve from here. A test should pin down three things: mixed-case names come out in full title case, the permission request fires only for those coordinates, and results arrive on the main thread.